When an Exchange configuration is already mapped to a native account id that is not a four-part id, the processor trusts the stored id without asking the device. If that account has since been removed from the device, later steps work on an account that no longer exists. The stored id should count only while its account is still on the device.

Today `resolveAccountSettings` has three outcomes. With no stored mapping it searches the device using the configured settings. With a stored four-part id it searches using that id's values. In every other case it returns `settings.get().getNativeAccountId()` as it is. That last path is the problem: an account deleted on the device still resolves to its old id. The caller then probably tries to update a missing account instead of creating a new one. Rather than write a separate presence check here, I'll pass `latestSettings` and the mapping to `getExchangeServices().findNativeAccountId`. That call returns the mapping's native id only when the account is on the device. Otherwise it falls back to the account of the settings' e-mail address if the device has one, and returns absent if it has neither. The other two branches keep their current behaviour, and the Javadoc needs updating to match. I also have to point the `AccountType` import at the `email.common` package, which the related classes now use.

Edge cases: an empty stored id is treated as not on the device, so the lookup falls through to the e-mail address. A stale id whose e-mail address still matches a device account resolves to that address. Tests should cover three cases for a non-four-part stored id: the account is still present, it is gone but its address matches a device account, and both are gone.